When our crash handler is installed, it writes the crash log and notifies its listener, but the previous process-wide handler never sees the exception. The crash therefore never reaches whatever was there before, including the code that would normally end the process. Crashes should still be logged as now, and should then be passed on exactly as if we had not intervened.

Separately, a log upload to a server that accepts the connection but never replies must not hang forever. It should end in the error callback with a timeout, within a bounded time.

Today the CrashHandler constructor calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever was installed before. Its comment even says the previous handler is not kept or called. uncaughtException writes the crash file, then hands the buffer to logListener, and that is the end of it. The thread's exception is effectively swallowed, so the platform's own handling never runs. Any other reporter installed earlier is also cut off.

The fix the code points to is to remember the previous default handler at construction time. uncaughtException then calls it last, after the file and the listener are done, passing the same thread and throwable. Calling it last matters: if I called it first, the process could die before the log is written. Killing the process from our handler is the other obvious option, but I prefer delegating, because the earlier handler already knows how the process should end. If there was no previous handler, the field is null and I skip the call. The class comment and the constructor comment need to describe the new behaviour.

Because the handler is captured in the constructor, the test has to install its own recording handler before CrashHandler.getInstance builds a fresh instance, which resetting INSTANCE to null forces. That handler appends each throwable to a list. tearDown restores the original default handler so no later test inherits it. In the existing crash test I assert that the first passed-on throwable carries the message "boom", which proves delegation happens and carries the same exception.

For uploads, LogUploader probably opens the connection without a read timeout; that still needs a look. If so, a server that accepts but never answers leaves the call blocked indefinitely and neither callback fires. The new test opens a plain ServerSocket on an ephemeral port and never reads from it, so the connect succeeds through the backlog but no response ever comes. It then starts an upload against it. The callbacks are likely delivered via the main looper, so the test sleeps in 100 ms steps, up to 300 times, idling the main looper each time. Whatever timeout the uploader ends up using must fire well inside that bound. The test pins down that onError receives a java.net.SocketTimeoutException, not merely some error, and it closes the socket with try-with-resources.